The document transfer code keys its behaviour off bare status numbers such as 1001, 1002, 2003 and 2004. This is spread across the transport popup, the document activity, the network receiver and the list adapters. These numbers are hard to read and easy to mistype, and they can drift out of sync between files. Every place should use shared, named status values instead, without changing behaviour.

In the transport select popup, the switch on document.getStatus() picks the left-hand action from raw numbers. 1001/2001 lead to setFilePause, 1002/2002 to setFileResume, 1003 to setFileAgainPush, 2003 to setFileAgainDownload, and 1004/2004 to setGone. The same numbers are repeated in the activity, the broadcast receiver and both adapters. That means a reader has to know the encoding, and a typo would silently fall through the switch.

I'll reference named constants on the project's SQLiteOpenHelper class in customclass, because the status values are what get persisted to the database. That makes it their natural owner, and I won't redefine them per file. Because these are case labels, the constants must be compile-time int constants (static final). Their values must stay exactly 1001–1004 and 2001–2004, since existing database rows already hold those values. Each file needs the import. A test should confirm that each status still maps to the same popup action. In particular, upload-failed and download-failed must still give different retry options.